The `test` methods in the feature-filter predicates, and a few other helpers, use generic parameter and local names like `obj`, `z` and `str` that say nothing about what they hold. Give them descriptive names so the filtering code is easier to read, without changing any behaviour.

`FeatureModeFilterPredicate.test` takes an `Object obj` and casts it to `TreasureBoxAdapter.ItemViewHolder` in both switch branches. Mode 0 returns true when the holder is non-null and its `featureId` differs from `this.featureId`. The default branch returns true when the ids are equal. The name `obj` hides that the argument is a list element being filtered, so I'm renaming it to `item` in the signature and both casts. The cast, the comparisons and the null handling described in the existing comment stay exactly as they are. This is a naming pass, not a place to change semantics. The default branch's lack of a null check is worth its own separate look.

For consistency I'm applying the same `obj`→`item` rename to `FeatureExclusionPredicate`, `FeatureEqualsPredicate` (including its comment) and `ViewMatchPredicate`. I'm also renaming `z` to `blockTouch` in both `setBlockTouch` setters, which means assigning through `this.blockTouch`, and `str` to `modeName` in `isRoundVideoMode`. Nothing outside these methods refers to the names, so no callers need touching. Existing tests, if any, should pass unchanged. Useful checks would pin both match modes' results for equal and unequal ids, plus the null case in mode 0.